Many views and helpers still load drawables through our own DrawableUtils.getDrawable wrapper, even though the platform support library already offers the same lookup. We want every such call site to use the standard AndroidX API instead, so the custom helper can eventually go away and there is one way to load drawables.

Right now CloseButtonView sets its close icon by calling DrawableUtils.getDrawable(context, Icons.close). The same wrapper shows up in GroupAvatarProvider, CommonBottomSheetDialog, FeedbackBrickUi, PullToRefreshRecyclerView, OrderView, OtherTextMessageViewHolder, the menu item adapter delegate and the image helper's failure-image path. ContextCompat.getDrawable(context, id) takes the same arguments and returns a nullable Drawable, so I can swap each call directly. In each file but the image helper I drop the DrawableUtils import, and in every file I add androidx.core.content.ContextCompat. I'm not rewriting the wrapper or routing calls through a new shared helper, because that would keep the indirection the task wants removed.

Nullability is the edge case. Callers that already use checkNotNull, !!, a null check, or that assign to a nullable slot keep working only if the new call returns nullable the same way. I should confirm the old wrapper didn't do theme tinting or apply a fallback that some caller relies on. A simple UI check should show that the close icon and the other drawables still render as before.